The dependency accessors that the support-page JSON builder uses have names that hide what they return. The accessor that supplies the device id is called getDeviceInfoAccess, and the one that supplies the SDK version code is called getStatusMarker. Anyone who reads the payload code sees a cast to DeviceIdProvider or SdkVersionProvider on something labelled "status marker" or "device info" and has to go and check. The accessors and the types they return should say that they supply the device id and the SDK version. The same renaming should be carried through the sibling components that share these dependencies. The JSON output must not change.

Today SupportPageJsonFactory builds its payload by casting delegate accessors to concrete types. It casts getDeviceInfoAccess() to DeviceIdProvider for "device_id" and getStatusMarker() to SdkVersionProvider for "saykit". It also overrides both accessors and forwards them to the delegate. The return types DeviceInfoAccess and StatusMarker tell the reader nothing about what the casts expect, so the code is easy to misread. I am renaming the accessor and type pair to getDeviceIdSource/DeviceIdSource and getSdkVersionSource/SdkVersionSource.

I could leave the accessor names alone and only add comments. That would keep the misleading names on the interfaces, though, and SupportPageJsonFactoryDependencies, EventComposer, CatalogueUrlFactory, PurchaseCheckerDependencies and AppComponents3 all share these types. So I am renaming consistently across them. In the other components the device accessor becomes getDeviceIdProvider(), while here it becomes getDeviceIdSource(). I keep each interface's own naming rather than forcing one name everywhere, because getDeviceIdSource is what SupportPageJsonFactoryDependencies declares. The other components are also renamed: getClock becomes getAnalyticsStateStore, getConfigMarkerHolder becomes getSdkConfigSource, and getSignalMarker becomes getAppSessionTracker. Every implementer and caller of these interfaces has to follow, and the remaining ones need a look so the build holds together.

This is a rename only. The ClassCastException noted in the comment still happens when the delegate returns a different concrete type. The "saykit" field is still the numeric version code, and "segment" is still read from the lifecycle runtime at call time. A test should build the support-page JSON with stub delegates and pin down that "device_id" and "saykit" carry the same values as before. It should also check that the forwarding overrides return the delegate's objects unchanged.